The date-of-birth fragment tests do not exercise the real screen. They mount a subclass of the fragment inside a bare test activity, and that subclass supplies its own view model and confirmation dialog. So the actual activity's wiring of fragment, view model, repository and dialog is never checked and could break unnoticed. The tests should launch the app's real date-of-birth activity and only swap in a repository that talks to a fake server recording the submitted dates. They should also pin the full span of the year picker, including its oldest year.

Right now the test defines a `Host` AppCompatActivity that sets a theme and nothing else. It also defines `DobFragment`, a subclass of `AgeCollectionFragment` that builds a `WaConsentRepository` over a fake `WaConsentDeps`, wraps it in an `AgeCollectionViewModel`, overrides `getViewModel()`, and overrides `createConfirmationDialog` to return a plain `AgeConfirmationDialog`. `start()` sets up the host, commits the fragment into `android.R.id.content`, and idles the main looper. The first test then reads the subclass's `viewModel` field directly.

Nearly everything the production screen does is bypassed this way. The real `DateOfBirthCollectionActivity` decides which fragment goes into the content view, how the view model is obtained, and which dialog gets created. A regression in any of those would leave these tests green. The only part that truly needs faking is the network edge, meaning the lambda passed to `WaConsentDeps` that records the date and returns `reply`. So I want to drive `DateOfBirthCollectionActivity` itself and replace only its repository.

To do that, the activity has to give a test a chance to set its repository before the fragment asks for the view model. I'll use a per-class injector hook. The test registers, keyed by `DateOfBirthCollectionActivity.class`, a callback that receives the activity and assigns a `repository` built on the fake deps with `Dispatchers.getUnconfined()`. The activity has to run that hook early in creation, probably in `onCreate` before it adds the fragment, and it needs a `repository` field the test can write. I'm choosing this over a test-only activity subclass, because a subclass would reintroduce exactly the gap I'm closing. I'm also choosing it over a global static repository, because the keyed map is scoped to one class and the test can clear it.

That map is static state, so I need an `@After` that removes the entry for `DateOfBirthCollectionActivity`. Otherwise a later test in the same JVM would get the fake repository. `start()` still clears `requests`, then calls `Robolectric.setupActivity(DateOfBirthCollectionActivity.class)`, idles the looper, and looks up the fragment by `android.R.id.content`. The cast to `AgeCollectionFragment` assumes the activity places its fragment there, which I should confirm in the activity. The theme that `Host` used to set must now come from the activity's own manifest or theme setup, which also needs a look.

Since the fragment is no longer a subclass, the tests read state through `getViewModel()` and not through a field. That means `getViewModel()` has to be callable from the test's package and return the real view model the activity wires in. The confirmation dialog is whatever `createConfirmationDialog` produces in production. If that dialog pulls in dependencies Robolectric can't satisfy, the click path will surface it, and that is a useful failure to see.

The existing assertions stay as they are. The year adapter starts with "----" and then the current year. Selecting position 0 gives -1, and position 2 gives the previous year, after which item 0 becomes the current year. Submitting 1990-05-20 sends exactly that string and ends in `VerifiedResult` with the error view `GONE`. The failure test with 1850 continues as before. I'm adding one assertion that the last adapter item is "1900", so the bottom of the picker's range is pinned along with the top.